The mine screen's ad banner code calls `z(adList, null)` on `BGABanner`, a name that says nothing about what it does and that the banner widget does not clearly offer as a way to load pages. Ads should be handed to the banner through its plain data-setting call, so the banner fills, shows, hides and auto-plays as intended.

In `HYMineFragment`, both banner paths hand `adList` to the `BGABanner` through `z(adList, null)`. One path turns off auto-play and user scrolling and then hides the banner. The other makes it visible, enables auto-play when `adList.size > 1`, and sets the page margin. The banner widget now has `setData(models, tips)`, which builds a page per model, notifies the pager adapter, jumps to item 0 and restarts play. The unclear `z` call should become that. A rename is all that is needed. The call order stays as it is, since `setData` and `setAutoPlayAble` each call `restartPlay`, so auto-play is settled whichever comes last.

Pages are built at `setData` time through the item adapter. That means `setAdapter` probably has to run before these calls, and I still need to check that elsewhere in the fragment. Passing null tips leaves pages without captions. A test should check that a single-ad list gives one page with no auto-play, and that a multi-ad list auto-plays.